Every portal client (EPG system, region, VOD and user) builds its own requests and reads replies its own way. Each repeats the token handling, the request setup and the rule that ret 0 means success, any other code means failure, and an unreadable reply or a transport error means an exception. The region client does not even have its own copy: it borrows package-private helpers from the EPG system client. I want all of these clients to send and answer requests in one shared way, so the reply rules stay the same everywhere and each call only states what it does with the data.

Today the region client builds a HashMap with "token" set whenever NetSystemManager.TOKEN is not null. Its send builds a BaseRequest with the command, PORTAL_ADDRESS, both timeouts, method 1 and the params map, and hands it to httpRequest. Each of the three calls (regionList, findRegion, regionInfo) passes an anonymous NetSystemManager.Reply. That reply overrides onRet to route ret 0 to onSuccess and anything else to onFail(ret), and overrides onError to call onExection. It also uses NetSystemManager.put and NetSystemManager.data. So the region client leans on another manager's internals, and the same ret branching and exception routing is copied into every method of every client.

The cleanest fix is a single helper in com.ralvavio.service that all four clients share. It holds put, data, building params from a token, sending to a given address, and a Reply that takes the listener. Because Reply owns the listener, the onFail and onExection routing lives in one place, and each call overrides only onData with what it does on success. I could instead widen NetSystemManager's helpers and keep borrowing them. But the VOD and user clients live in other packages, and they would then depend on the EPG client for generic plumbing. A neutral home is better. The address-suffix rule that each client repeats in init or setPortalUrl fits the same helper too.

For the region client, params() becomes a call that builds the map from NetSystemManager.TOKEN. It still uses the EPG portal's token, not one of its own, and I'll say so in the class comment. send keeps its signature apart from the reply type and forwards to the shared send with INetSystemManager.PORTAL_ADDRESS. I still need to check that the shared send keeps method 1 and passes both timeouts through as before. The onPrepare calls should still get whatever the send returns.

Edge cases to watch. The old onRet declared JSONException, so a malformed reply ended up in onExection. The shared Reply must keep that, and onData should not need to declare it. getRegionInfo reads regionVideo with optJSONObject and leaves it null when absent. That must survive unchanged, along with the Gson parse when it is present. Reply(listener) accepts GetRegionListListener, GetRegionListener and GetRegionInfoListener. That probably means they share a common callback type with onFail and onExection, and I need to confirm each of them does. put should keep its current treatment of null values so optional parameters are not sent as empty strings.

The other clients change the same way. NetSystemManager drops its own Reply, put, data and request building. NetVODManager does the same, using a state-only reply where there is no data. NetUserManager moves to the shared address rule and reply. Any remaining users of NetSystemManager.Reply or its static helpers need a look so nothing still points at them.

Tests should pin down the following for each region call. ret 0 hands the parsed data to onSuccess: a list for regionList, one Region for findRegion, and a Region plus an optional RegionVideo for regionInfo. A nonzero ret reaches onFail with that code. An unreadable reply and a transport failure both reach onExection. The request carries the token only when one is set, goes to PORTAL_ADDRESS with the right command, and uses the given timeouts.